The data binding implementation for the teacher item layout, like its sibling binding classes, is written against short, unclear names: annotations such as `@c.b.i0` and `@c.b.h0`, a component type `c.m.l_2`, a nested type `ViewDataBinding.j_2`, and overridden methods called `c()`, `g()`, `h()` and `a(...)`. Reading or maintaining it is hard. Two different overrides share the name `a`, and the comments refer to `g()` and `c()`. The class should use the names from the androidx data binding and annotation APIs, so it reads like any other binding implementation. Its behaviour should not change.

Today the class keeps a dirty mask, `mDirtyFlags`, that starts at -1L, so every bit is set. `c()` clears it to 0 under a lock. `g()` reports true while the mask is non-zero. `h()` sets the mask to 1 under the lock and then calls `i()` outside it. One `a` overload takes a local field id, an object and a field id, and always returns false. The other takes a variable id and an object, and always returns true without storing anything. The view-based constructor calls `ViewDataBinding.a` with 9 slots plus `sIncludes` and `sViewsWithIds`. The array constructor casts each slot to its widget type, clears the root tag, and then calls `a(root)` and `h()`. None of that logic is wrong. The trouble is that nothing in the names says what each method is for.

The fix is to give every member the androidx name it corresponds to, judged by its signature and role:
- `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `h` becomes `invalidateAll` and `i` becomes `requestRebind`.
- The three-argument `a` becomes `onFieldChange` and the two-argument `a` becomes `setVariable`.
- The static `ViewDataBinding.a` becomes `mapBindings`, and the instance `a(root)` becomes `setRootTag`.
- `c.m.l_2` becomes `androidx.databinding.DataBindingComponent` and `j_2` becomes `IncludedLayouts`.
- `i0` and `h0` map to `Nullable` and `NonNull`, following where they sit: `i0` marks the optional component, `h0` the root view and field.

I could leave the names alone and add explanatory comments instead. That still leaves two overrides called `a`, which any reader has to tell apart by arity.

The tricky cases are the several meanings of `a`. Four of them must each go to a different target, and a slip would fail to compile rather than change behaviour. For example, swapping `setVariable` and `onFieldChange` would leave two methods whose signatures match no superclass method. Keeping `@Override` on each method means the compiler checks each mapping against the superclass. The Javadoc on `mDirtyFlags` mentions `g()` and `c()`, so it needs the new names too. The constructor comments about slot order and casts stay accurate as they are.

This cannot be done for one class alone. The sibling implementations follow the same pattern: the subject item, the notice activity and the card item bindings. They need the same renaming so the module stays consistent. The base classes such as `TeacherDetailsBinding` probably also need a look, to confirm that their constructors take a `DataBindingComponent` and that they declare the renamed abstract methods.

A test should pin down that behaviour is unchanged:
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- After `invalidateAll()` it reports true again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- Constructing from a root with the expected view hierarchy succeeds, with `rootLayout` being the root `LinearLayout`.